Parameter null checks in SemanticsUpdater, and in many other classes, go through La.l_2.f with the parameter name first and the value second. The name of that helper is unclear, and the order of its arguments is easy to get backwards. The same receiver checks should instead use Kotlin's standard runtime null-check call, which readers recognise at once, without changing what each branch does.

Each branch of SemanticsUpdater.a casts its argument and checks it for null before using it. Branches 0 and 1 check the F0.j_2 receiver under the label "$this$semantics", and the default branch checks the PaymentState under "$this$setState". All three call La.l_2.f(name, value). I will switch them to Intrinsics.checkNotNullParameter(value, name), which puts the value first. That means swapping the argument order at each call, not just renaming the method, and keeping each label string exactly as it is. I also need to import kotlin.jvm.internal.Intrinsics. I could wrap or rename La.l_2 instead, but the standard call is what readers already expect, so I use it directly.

The same swap is going on across the codebase: the payment mappers, the auth checks, the exception constructors and the layout lambdas. Where a file imported La.l_2 directly, that import goes. Whether La.l_2.f behaves exactly like checkNotNullParameter still needs a look, in particular which exception type it throws and what its message says. A test should pass null into each branch and pin down that the exception names "$this$semantics" or "$this$setState". It should also check that the description fallback and the copied state come out unchanged for non-null input.